The presenter methods in the doctor app have names and parameter names that don't match what they do. The visits screen loads a doctor's monthly schedule for a hospital by calling a method named submitOrder. The arguments are named prescriptionNo, registerId, staffId and deliveryIds, but they actually carry doctorId, year, month and hospitalId. Other presenters have the same kind of mismatch. Anyone reading the call sites is misled about what each request does. The methods should be named after the requests they make, so call sites read truthfully. Behaviour should not change.

In this activity, several places fetch the schedule for the current hospital and month. These are the previous-month and next-month buttons, the hospital switch that first clears visits, and the first hospital list arriving. Each of them calls visitPresenter.submitOrder(doctorId, year, month, hospitalId). Inside OrderPresenter, that method forwards its four arguments unchanged to apiService.queryVisitByDoctor. So the request is a read of visits, while the name suggests submitting an order. The parameter names prescriptionNo, registerId, staffId and deliveryIds do not match what the callers pass either. The Javadoc repeats the wrong names.

I'm renaming rather than adding a correctly named wrapper next to the old method. A wrapper would leave the misleading name available, and the same kind of mismatch exists elsewhere. Examples are RecipeDetailsPresenter.saveRecipeDetails, which really calls findDrugsPrice with hospitalId and typeId; OrderActionPresenter.cancelOrder, which loads the doctor's setup; QrCodePresenter's lx/bm/name parameters; and a loadProfile call that asks for the patient's ask situation. So I rename each presenter method and its parameters after the API call it wraps. I also update the Javadoc, and every caller in PrescriptionsActivity, PrescriptionsByPhotoActivity and both EditMedicine activities. Argument order and types stay as they are. The boxed Integers for year and month still pass a null through unchanged.

Because nothing about the requests changes, a compile across all callers is the main check. Any remaining users of the old names probably live in files I still need to look through. A test should pin down that loadVisits passes doctorId, year, month and hospitalId to queryVisitByDoctor in that order, including null year or month.